In the APK update manager, the methods that query DownloadManager for download progress and for the downloaded file's path never close the Cursor they get back. Each call leaks a cursor, and progress is likely polled repeatedly. Every query cursor should be released on every return path.

Both helpers run a DownloadManager query, call moveToFirst on the cursor, and return straight from inside the if block or fall through to a default. That default is 0.0f for progress and null for the path. Neither path ever calls close on the cursor. Android will eventually warn about finalized cursors, and repeated polling could exhaust resources. In both methods I close the cursor once the needed values are read, and again before the fallback return. In the path method I close after getString and before Uri.parse and getImagePathFromUri, because those don't need the cursor.

A try/finally would also cover exceptions. An explicit close on each exit is the smallest change, though, and it covers both ways out of each method. Probably the query itself could return null, which this doesn't handle. Other cursor queries in this class or in the callers still need a check for the same leak. A test should call both methods with and without a matching download and verify the cursor is closed each time.